The folder list adapter's view holder extends the raw, untyped BaseViewHolder, so bindItem receives a plain Object and must cast it to VideoFolder. The holder should be typed to VideoFolder, so a mismatched item is a compile error instead of a runtime cast failure. This matches the other adapters.

FolderVideoAdapter already extends BaseRecyclerAdapter<VideoFolder>, but its inner ViewHolder extends the raw BaseViewHolder. Its bindItem(Object data) override therefore casts to VideoFolder before calling bindFolder. The raw type hides the link between the adapter's element type and what the holder binds. Any mismatch would only show up as a ClassCastException at bind time. BaseViewHolder probably has a type parameter that the typed holders elsewhere use, and I still need to confirm that.

The fix is to declare ViewHolder as BaseViewHolder<VideoFolder> and override bindItem(VideoFolder data), passing data straight to bindFolder. I could keep the Object signature and an instanceof check, but that keeps the raw type and only moves the failure around. The same holder change is going into SuggestionAdapter, DetailFolderVideoAdapter, PlaylistDetailAdapter and RelatedVideoAdapter. Nothing else in this adapter needs to change. The check is that the project compiles and that folders still bind their name, image and video count as before.